In NotebookAdapter, the three places that show or hide the mt_flag view in a notebook row cast it to ImageView first, only to call setVisibility. That cast ties the adapter to one widget type for no reason, and it will throw if the layout ever changes mt_flag to a different view. The wanted result is that the adapter sets the flag's visibility without caring what kind of view it is, and that the now-unused import goes away.

Right now getView handles three cases: the "new notebook" row, which gets an indented title and a visible flag; a blank row for a notebook that no longer exists, where the flag is hidden and the click listener is cleared; and a normal row, where the flag is also hidden. Each case calls findViewById(R.id.mt_flag), casts the result to ImageView, and then calls setVisibility. setVisibility belongs to View, so the cast adds nothing. It also creates a failure point if the layout behind mt_flag ever stops using an ImageView. I'll drop the cast in all three places and call setVisibility straight on what findViewById returns. That leaves ImageView unused, so its import goes too.

I'm leaving the TextView casts on mt_title as they are. setText really does need a TextView, and setLayoutParams sits on the same line of casts, so cleaning those up is outside this change. Nothing changes at runtime: the new-notebook row still shows the flag, the other two rows still hide it, and the margins and listeners stay the same. A test, probably a Robolectric or instrumented one, should pin that the flag is VISIBLE on the new-notebook row and GONE on blank and normal rows. Ideally it also checks that this still holds when mt_flag is a view type other than ImageView.